The banded object's list of all its sections misses the section's own headers and footers. These sit directly under the section object rather than inside its page panel, so anything that walks the sections in layout order never sees them. They should come first and last.

Today getSections only asks getPage() for the page panel and runs collectSections over it. That gathers the headers, the details and the nested groups, then the footers, as the page panel orders them. The section header and footer panels are children of the section object itself, next to the page panel, so the list never includes them. Callers that rely on the Javadoc's promise of layout order, probably the engine and the designer's section walks, lose those bands. The simplest fix keeps collectSections unchanged and brackets it. First I add every JetRptHeaderPanel among getChildren(), in child order. Then the page's sections. Then every JetRptFooterPanel.

I filter by type rather than by position, because children of other kinds may sit in between. If the page is null, the header and footer panels still come back. The Javadoc needs to say where these bands stand. A test should build a banded report, for instance through the fixture's sectionObject helper, and check that the first and last entries are the section's own header and footer and that the page sections lie between them.